The splash screen has two problems. The force-update check blocks users whenever the remote required version is merely different from the app's version. An older required value such as "1.11" therefore locks out people who are already current. Only a strictly newer required version should block, and a blank value should never block. The splash also leaves work running after it is destroyed. The delayed terms check can still fire, the terms dialog can stay attached, and the rotating circle animations keep going. These can leak windows or act on a finished screen, and that should stop.

Right now `needsUpdate` is `forceEnabled && requiredVersion.isNotBlank() && requiredVersion != currentVersion`. It is a plain string inequality, and the comment even admits that "1.11" triggers the dialog. The hardcoded `currentVersion` is "1.12", so any remote value other than exactly that string blocks the user. That includes older versions and formatting variants like "1.12.0". I want an ordering comparison instead.

I'll split both strings on dots and map each part to an int. For the remote side I trim each part and fall back to 0 through `toIntOrNull`, so a stray space or a non-numeric piece doesn't crash the splash. The local string is a constant I control, so `toInt` is fine there. I walk the longer of the two lengths, padding missing parts with 0, and take the first nonzero difference. That makes "1.12" equal to "1.12.0", and "1.13" or "2.0" larger. I'm not pulling in a semver library or parsing floats: float parsing would misorder "1.9" against "1.12", and a dependency is overkill for this. The blank guard stays, so an empty required version never blocks even with the flag on.

On lifecycle, `onDestroy` already removes the config listener and dismisses `forceUpdateDialog`, but three things escape it. The `SPLASH_DELAY` post uses an anonymous `Handler`, so `checkTermsAcceptance` can run after the activity is gone. I'll keep a `navigationHandler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` on destroy. The terms dialog is a local variable, so I'll store it in a `termsDialog` field right after `show()` and dismiss it alongside the force-update dialog. The two circle `ObjectAnimator`s are fire-and-forget, and they probably repeat. I'll collect them in a list and cancel each one on destroy, so they stop holding the views. Nothing else in the flow needs to change. Other places that post to a fresh handler still need a look, because I haven't audited those here.

One edge case: if the terms dialog is dismissed normally before destroy, calling `dismiss` again on it is harmless.

Tests should pin down the version rule. A required "1.11" or "1.12" must not show the force-update dialog, "1.13" and "2.0" must show it, "1.12.0" must not, and a blank value must not even with the flag on. A lifecycle test should destroy the splash before `SPLASH_DELAY` elapses, then advance the main looper and assert that no terms dialog appears and no navigation happens. Destroying while the terms dialog is up should leave it dismissed.